In the Paya smart-transfer two-step verification bottom sheet, the OTP auto-fill from SMS stops working after a configuration change such as rotation. If the screen is recreated while the user waits for the code, the 7-digit OTP in the incoming SMS no longer shows up in the input, so the user has to type it by hand. The code should still fill in automatically after recreation. The OTP request itself must still go out only once per screen, so that rotating the device does not send a new code.

Right now a single `LaunchedEffect(onCreate.value)` block does all the one-time setup. It requests settlement when neither timeout is positive, starts the SMS listener through `smsHandlerViewModel.startListening`, and hides the confirm info screen. `onCreate` lives in `rememberSaveable`, so it survives recreation and the block is meant to run once per screen. That is correct for the OTP request. It is wrong for the listener, because the callback captures the `selectedOtp` from the composition that first ran it. After a configuration change, the new composition has its own `selectedOtp`, and the old callback writes into state nothing reads anymore. So the code arrives but never appears.

My fix is to move the listener into its own `LaunchedEffect(Unit)`. That effect runs each time the composable enters composition, including after recreation, so the callback always closes over the current `selectedOtp`. The request stays under the saveable `onCreate` gate. I considered saving `selectedOtp` with `rememberSaveable` instead, but that keeps the value and not the reference the callback captured, so it doesn't help. I'm keeping the regex `\b\d{7}\b` and the rule that null or empty matches are ignored, so an unrelated SMS never clears a code the user already typed. I'll also update the `onCreate` comment so it only mentions the OTP request.

One thing still needs a look: whether `startListening` handles being called again, for example by replacing the old callback or unregistering the previous receiver, rather than stacking listeners. For tests, I want to check that after recreation a matching SMS fills the current OTP field, that `requestSettlement` is not called a second time, and that a non-matching SMS leaves the existing value alone.